The Redis token lookup class is hard to read. It spells out java.util.Map in full in its instanceof checks, casts and method signature, and it unboxes the optional "nano" value with an explicit intValue() that adds nothing. This is part of a wider readability pass across the service, which also covers redundant casts, leftover names like customerOrder and typos such as pagable. I want this class to read cleanly with exactly the same runtime behaviour, so later fixes in the token conversion path are easier to review.

Today RedisTokenService reads a raw value from Redis. If it is a Map, it takes an unchecked cast and passes it to mapToActiveToken. That method builds an ActiveTokenDto and returns null when a field has the wrong type. The datetime helper handles a Map of year, month, day, hour, minute, second and an optional nano, which defaults to 0. Every one of those places writes java.util.Map in full. The nano branch also casts to Integer and then calls intValue(), even though assigning to an int unboxes anyway.

My plan is to use the simple name Map everywhere in this class and drop the intValue() call. I am not adding a helper or changing the conversion logic, because the goal is readability only. A Map import is probably already at the top of the file, but I still need to check. If it is missing, I add it, and I make sure no other Map type is imported that would clash. The nano expression keeps its meaning. Mixing Integer and int in the conditional still unboxes, so a present-but-null "nano" still throws, just as before, and mapToActiveToken still turns that into null. A missing required field still throws on unboxing. Both the null return and the warn path for unexpected types stay as they are.

A test should pin down the unchanged behaviour. A map with all date fields and no nano should give nano 0. A map with nano should keep it. A missing required field should make getToken return null. A non-Map, non-token value should still go down the warning path.